Pending leads and accepted leads are handled by two separate screens with duplicated loading, refresh and accept logic. The goal is a single leads screen that works in both modes. The "Accepted leads" drawer entry should still list the accepted leads with their contact details and status picker.

Right now the drawer's accepted_leads entry opens TrainerInquiryListFragment and the leads entry opens TrainerInquiriesFragment. Both carry their own swipe-to-refresh and list plumbing. I'm folding the accepted view into TrainerInquiriesFragment behind an "accepted" argument in newInstance(boolean). The fragment keeps the view references it needs (root, list, empty image, progress bar, swipe container) instead of one binding. Each mode inflates its own layout: fragment_trainer_inquiry_list for accepted and fragment_trainer_inquiries otherwise. Reusing the existing layouts keeps view IDs like spn_lead_status unchanged, so the test still finds them. NavigationMainActivity now passes true or false.

In LeadsAndAssignmentsTest, the instanceof check on TrainerInquiryListFragment no longer compiles once that class goes, so I drop it and its import. The test should still pin down the behaviour that matters. After opening accepted leads, "Nia Lead" and her phone number appear, and changing the status spinner saves.